The numeric null marker for billing arrangement ids is a magic literal hard-coded in `completeNotAssignedData` and `setNullAll` across many datatype classes. A comment already warns that both places must stay in step. We want every class to take the value from the domain, so the marker has one authoritative source and cannot drift.

Right now `completeNotAssignedData` replaces an unassigned `BillingArrangementId` with `-1061109568L`. `setNullAll` writes the same number unconditionally. The only thing keeping the two consistent is the comment asking to keep both in step. The same literal appears in several other datatypes, sometimes as an int literal without the `L`, and the amount fields use `-8577.50588235294`. If the domain's idea of null ever differs from these literals, `isNotAssigned` checks and the filled-in state disagree silently.

I'll reference `DOMAINar1numb12_0.NULL` (and `DOMAINar1numb18_2.NULL` for amounts), matching how the varchar fields already use `DOMAINar1varc12.NULL`. That is better than a per-class constant, which would only move the duplication. The conditional and unconditional behaviour stays exactly as it is. I still need to check that the domain constant's type and value fit each setter, then sweep the other datatypes. A test should pin that both methods write the domain's null value.